The stock-tile tests are labelled by an internal job number instead of by the feature they cover. They also split one read-only scenario into two tests that each sign in and open the stock tile on their own. Label the suite by its area, stock / placement, and check the entry's read-only behaviour in a single pass.

StockTest currently has a class doc that starts "Job 24:", which means nothing to someone reading the suite later. It has two tests. stockTileShowsTheEntryReadOnly signs in, opens the tile for nav_wms_stock_subtitle, and waits for receipt ПР-2026-0141 and the stk_title text. stockTileReceivesNothing repeats the sign-in and tile opening, then taps ПР-2026-0177, waits for rcv_entry_other_modes, and taps intent_3_title. The second test only makes sense once the entry is already on screen, so the repeated setup adds run time and tells us nothing new.

I'll fold the tap sequence into the first test, directly after the title check, and drop the second method. Its doc comment about "Палета" opening no receiving and nothing being reported or written moves onto the merged test. The class doc changes to "Stock / placement:". The merged test still has to establish both things: the read-only entry appears under the stock title with the open receipts, and the Палета path from a receipt leads nowhere. I'm not adding new assertions. Any other suite doc that uses job numbers probably gets the same relabel.